The room-details banner click listener is written against single-letter library types (`b`, method `a`) and calls a synthetic accessor, `access$1900`, on the activity. It should use the banner library's readable click-listener interface and call the activity's photo-opening method directly. That way it compiles against the real API and stays maintainable.

Right now RoomDetailsBannerClickListener implements `com.bigkoo.convenientbanner.c.b` and overrides `a(int)`. The override forwards to `RoomDetailsActivity.access$1900(activity, list, position)`. That accessor name only means something to the compiler. It exists because `openPhoto` is private, and it is not a method we can rely on in source. The plan is to implement `com.bigkoo.convenientbanner.listener.OnItemClickListener` with `onItemClick(int)`, return that type from `create`, and call `activity.openPhoto(list, position)`.

For that call to compile, `openPhoto` in RoomDetailsActivity has to lose `private` and become package-private. The listener is in the same package, so I'm choosing that over adding some wrapper method. The dialog listener has the same `access$` pattern, so `onLoginDialogClick` needs the same treatment. The scenic-spot and around-details banner listeners should move to the same interface so all of them stay consistent. The `list` is a raw ArrayList passed into `ArrayList<String>`, so this compiles with an unchecked warning. A test should confirm that tapping a banner position opens the photo for that same index.